The vocabulary list screen, like several other screens, relies on raw string literals for the logout event key and the vocab-detail extra key, and on the bare number 3213 for the login request code. Each screen repeats these values by hand, so a typo or a later change to one of them quietly breaks logout handling, login results or vocab detail loading. Every sender and receiver should share one definition of each key and code.

At the moment MyVocabActivity matches the logout event by comparing event.getKey() against the literal "MIRAIJAPANESE_LOGOUTEVENTKEY". It treats a result as a login result when requestCode equals 3213 and resultCode is RESULT_OK. It opens VocabDetailActivity with the literal "MIRAIJAPANESE_VOCABDETAILVOCABIDEXTRAKEY". The same values are also written out in ChapterListActivity, AllVocabActivity, BadgeListActivity, QuizDetailActivity and VocabFragment. Nothing ties a sender to its receiver, so if one copy drifts, the mismatch fails without any error. The detail screen just gets no id, or the logout event is ignored.

I am putting app-wide values such as the logout key and the login request code on CommonHelper. I am putting each intent extra key on the activity that reads it, so the vocab id key lives on VocabDetailActivity as VOCAB_DETAIL_VOCAB_ID_EXTRA_KEY. A key defined next to its reader says which screen owns it. Every call site in the other activities and fragments switches over together, and so does VocabDetailActivity's own read of the extra, which still needs a look. The values themselves must stay exactly the same. If they change, a running install could still see an old literal in a place I miss. QuizFragment compares keys with == and not equals. That only works on interned constants, so I am leaving the comparison as it is. A test should check that clicking a vocab item delivers the id under the shared key, and that a logout event with that key clears the task and opens onboarding.